The logged-in user is read from the saved USERINFO preference by copy-pasted Gson parsing in several screens: the shop info screen's login check, the share page, settings and the login screen itself. Each copy can drift. All of them should read the user the same way, with one shared definition of "logged in".

Right now loggedIn() in ShopInfoActivity parses SharedPreferencesUtils "USERINFO" into a HashMap with Gson, swallows any exception, and opens LoginSelectActivity when the result is null. ShareActivity_2, SettingMainActivity and LoginSelectActivity.onResume carry near-identical blocks. I'll put one static helper on LoginSelectActivity that takes a Context and returns the parsed map, or null when the parse fails. Each caller keeps its own null handling: settings still falls back to an empty map, the share link still uses an empty invite code, and onResume still finishes when a user exists.

Putting it on the login screen keeps "who is logged in" next to the login flow and needs no new class. In loggedIn() I return false right after starting the login screen, which reads better than computing a flag. An empty preference probably still gives null from Gson, as it did before. A test should check that a missing or malformed USERINFO opens login and returns false, and that a valid one returns true.